After signing in from the event screen, tests keep using the original EventActivity, but a new sign-in ends by rebuilding that screen. The old instance is destroyed, so later steps such as running the page script or switching portals act on a dead activity. The sign-in test step should hand back the event screen that is actually live after sign-in, and every test that signs in should use it.

Today TestSteps.signIn requests the code, enters it in the LoginActivity, waits for the new session to be stored and sent as the auth token, waits for the original event screen to be destroyed, and then returns the LoginActivity. Callers such as the token-switch test in SignInTest, StoredFeedbackTest, SessionJoinTest, AccountSettingsTest and the shared helper that opens an event and signs in ignore that return value. They go on with the `event` they built, which the sign-in has just torn down. The rebuild is posted late, so waiting only for destruction does not mean the replacement exists yet. I'll have signIn wait until the old screen is destroyed and GlobalEventHolder.currentActivity is an EventActivity, then return that. Waiting only for any current activity would risk handing back the dying one or the login screen.

With signIn returning an EventActivity, the first SignInTest case, which asserts on the LoginActivity finishing, can't get the login screen from it anymore. I'll have that test call requestCode and enterCode itself. It then asserts on the session and that login is finishing, and it also waits for the event screen to be destroyed, so the rebuild is pinned down there. The other callers just take signIn's result as their event. Tests should check that later steps work on the rebuilt screen, and that no leftover rebuild spills into the next test.